On a fresh install, opening the AR camera screen never brings up the system camera permission prompt. Instead it goes straight to the path that sends users to app settings. New users should get the normal system prompt on the first try. The settings route should only be offered once asking is truly refused.

Right now the camera check in BaseActivity returns early if the permission is already granted. Otherwise it calls requestPermissions with code 1101 only when shouldShowRequestPermissionRationale is true, and falls into the other branch when it isn't. The problem is that the rationale flag is false in two different situations: before the permission has ever been requested, and after the user has blocked further asking. The code cannot tell these apart, so a first-time user is treated like someone who refused permanently.

To separate the two cases, I'll persist a boolean in the "ar_config" SharedPreferences. I'll request when the rationale flag is true or when the stored flag has never been set, and set the stored flag right before requesting. The fragment has the same check and needs the same fix. One edge case remains: code 1101 is shared with the settings launch, so result handling stays ambiguous. Tests should confirm three things. The first call on a clean install requests the permission. A later call with a false rationale flag takes the settings branch. A true rationale flag still requests.